In the AOI details enquiry screen, when we build the fingerprint verification payload, each signatory's photo comes from the enquiry's person list by position. Signatory i gets person i. If the person list is ordered differently from the signatories, a signatory is sent with someone else's photo. If the person list is shorter, the screen fails with an error. Each signatory should get the photo of the person it actually refers to, matched by identity. A signatory with no matching person should be handled like a missing photo rather than crashing.

Inside the loop over the signatories of the first group of `accountOperationInstruction`, the photo string is taken from `getPersonList().get(i).getPhotoContent()` on the account response. The existing comment already admits the two assumptions this relies on: the lists share an order, and the person list is at least as long as the signatory list. Neither is guaranteed. Breaking the first silently attaches the wrong photo to a signatory. Breaking the second throws from `get(i)`, and the surrounding catch turns that into an error dialog.

Each signatory carries an `getIdNo()`, and each person in the list has a `getPersonOid()`, so I can join on identity instead of position. I'll add a small private helper that takes the `List<PersonInfo>` and an id. It walks the list and returns the photo content of the first person whose `personOid` equals the id, or null if none matches. I also need imports for `PersonInfo` and `java.util.List`. The code just after this already treats a missing photo by sending an empty string so the "photo_string" key stays present. A null from the helper should therefore go down that same path, but I want to confirm the null check there really covers it. A map built once before the loop would also work, but signatory lists are small, so a linear scan is simpler.

One edge case is calling `equals` on `getPersonOid()`: a person with a null oid would throw. I should check whether that field can be null, and if so compare from the signatory's id side instead. A test should cover a person list in a different order from the signatories and check that each signatory gets its own photo. It should also cover a shorter list, or an unmatched id, and check that the result is an empty photo string rather than an exception.